In the planner setup screen, the method that fills the certificate flow layout names its local lists defaultTags and customTags. Those names look copied from the tag-binding code and do not match what the lists hold, which are the planner's certificates and certificate items. This makes the method misleading to read and easy to confuse with tag handling. The method should read clearly as certificate handling, with behaviour and on-screen output unchanged.

Right now bindCertificates gets plannerInfo.getCertificates(), a list of strings, and plannerInfo.getCertificateItems(), a list of CertificateItem. It inflates one plannerhomeatcivity_tabnew TextView per entry into certificateFlowLayout. It then shows certificateLayout if either list is non-empty and hides it if both are empty. The locals are called defaultTags and customTags, which probably came from a similar tag-binding method. Someone reading this could think it deals with tags, or change the wrong list while editing tag logic. I will name the locals after the getters they come from: certificates and certificateItems. That ties each variable to its source with no extra mapping to remember.

This is a pure rename. I am not merging the two loops or hoisting the LayoutInflater out of the loop, even though both are obvious cleanups. Keeping the change mechanical means the null checks, the size checks in the visibility condition, and the order of views (plain certificates first, then items by getName()) all stay the same. Every use has to be renamed, including the combined visibility condition at the end, or the method will not compile. Because the names are local to the method, nothing outside it changes. A test, if one exists, should confirm that a planner with certificates only, items only, both, or neither still gives the same child views and the same visibility for certificateLayout.